When a reload starts on the notifications screen or a homework assignment tab, and rows are already on screen, the loading placeholder rows do not show up straight away. They are added to the adapter's data, but the list is not redrawn until something else causes a redraw. Users therefore see stale content with no sign that a reload is running. The placeholder rows should appear as soon as the running status arrives, so that the reload is visible immediately. Reports and games have the same need.

The notifications and assignment adapters expose a `currentList`, so they are probably list-diffing adapters. The observers that react to `RequestStatus.RUNNING` (`NotificationObserver` and `AssignmentObserver`, each built with the fragment and an int whose meaning is unclear) probably append the loading rows to the adapter's backing data without notifying the adapter. The item count grows, but the RecyclerView is never told, so nothing redraws until a later, unrelated event. When the list is empty this goes unnoticed, because the first submit draws everything. The gap only appears when rows are already shown.

The code suggests routing the placeholders through `submitList`. However, that diffs asynchronously, so the count and the redraw would not be there "at once" when `onChanged` returns, and both would race with the real reply. I would rather keep the synchronous append and then tell the adapter its data changed in the same call. That makes the placeholders visible immediately and leaves the later real submit untouched. The same fix probably applies to the reports and games observers, which seem to share this pattern. The token-after-build cases for dashboard and units are a related problem: rows built before the token arrives need to be redrawn as well.

A test should open notifications, wait until rows exist, and drive the observer with `RUNNING`. It should check that a registered `AdapterDataObserver` receives `onChanged`, and that the item count is the previous count plus 7. Then it should navigate to homeworks, pick an assignment tab that has rows, and check the same redraw. A shared helper in the test runner that records whether an action notifies the adapter keeps each of these checks to one line.